The way callers get the current locale from LocaleHelper is being reshaped into a getter call, and the IM module launcher still uses the old property form. It needs to follow suit so the IM SDK keeps receiving the user's current language code.

Right now the launcher reads LocaleHelper.currentLocale.locale.platformLocaleCode() in two places. The first is once in initIMSDK, into the language value that gets logged. The second is inside the parameter callback for LLTIMModule.PARAM_KEY_LANGUAGE. The comment there says the locale is read on each query, so the value can differ from the one logged. Since LocaleHelper now exposes the current locale through getCurrentLocale(), both spots switch to that call and keep the .locale.platformLocaleCode() chain after it.

I could keep a currentLocale property alias on LocaleHelper so nothing here changes. That would leave two ways to read the same thing, so I'd rather move every caller over. MainApplication's setLocale call on the Lilith SDK needs the same update, and other callers in the project still need a search. The important edge case is the callback. It has to keep calling getCurrentLocale() on every query and must not reuse the captured language value, or a locale switch after init would be missed. A test should change the locale after the launcher runs and check that the language parameter the IM module queries matches the new locale.